The splash screen's setup code is hard to follow because its names say nothing about their purpose. A boolean is called `i`. An `InterstitialAd` is called `loadInterstitialId`. The AppLovin native-ad placement math uses `cx`, `fixX`, `xN`, `a` and `z`. Anyone changing where native ads land in the wallpaper grid has to decode these first. The same kind of vague naming shows up in the ad callback classes. I want these names to describe what they hold, with comments that match, and with no change to behavior, ad placement or log output.

`SplashActivity` does three things that matter here. `startProgressTimer` builds a `SplashProgressTimer` from the activity and a boolean named `i`. `loadAssetList` reads the asset config into `WallpaperItem` entries and passes its `InterstitialAd` argument into them for the admob branch and the fallback branch. The AppLovin branch then places native-ad placeholder strings into `MainActivity.gridItems`. The placement works like this:
- It adds the current grid size to `adsToLoad` and divides by `adsToLoad` to get a step, which it rounds down to even.
- For a single ad, it picks an even index near the middle.
- For several ads, it walks the list. At each hit it inserts a placeholder and moves the next target forward by the step, pulling it back by one when the distance is even.

The code is correct enough to keep. The problem is that the names hide what it does. `loadInterstitialId` sounds like an ad-unit string, but it is the loaded `InterstitialAd` object. `cx` is the number of existing grid items, `fixX` is that count plus the ads, `xN` is the spacing, `a` is the middle index and `z` counts inserted natives. The comments were written against these names, so they read like puzzles too.

I am keeping this to renames and not restructuring the placement loop. The loop re-reads `size()` after each insert and relies on the shifted item being visited next, and the comments describe concrete outcomes that depend on exactly that order. Rewriting it into a precomputed list of positions would be cleaner. It would also risk moving ads. I want this change to be provably behavior-neutral.

The new names are:
- `interval` for the spacing
- `slots` and `total` for the counts
- `middle` for the single-ad index
- `count` for the number of natives inserted
- `interstitial` for the ad parameter
- `isInterstitial` for the timer flag

The flag name should say what it means. I still need to confirm in `SplashProgressTimer` that it really marks the interstitial path. In the single-ad branch, the local `pos` only copied `a`, so I pass `middle` directly. The index and the "Native Applovin" label come out the same. The `if(middle%2==0)` branch still reassigns the same value, which is odd but harmless. I leave it alone, along with `selisih`, so the scope stays narrow.

Edge cases only need to come through unchanged:
- When `adsToLoad` is zero, nothing is placed.
- The small-grid case is still described by the comment about the step dropping to zero.
- Odd middle values still drop by one.
- Inserts still happen only while `count` is below `adsToLoad`.

The comments need rewording to use the new names while keeping their numbers:
- 23 / 3 = 7 made even to 6, with inserts at 6, 11 and 16 for 20 slots
- 4 for both 9 and 11 slots in the single-ad case

The debug print "CEK AXB" keeps its format and only reads the renamed counter.

The same cleanup goes into the neighbouring ad code. `InterstitialLoadCallback`, `ImageListFullScreenCallback` and `UnityAdShowListener` hold an `ImageListAdapter` in a field called `adManager`, which suggests a different class. They should call it `adapter`, including in the constructor and every use. In `SetAsWallpaperActivity`, `adadmobRequest` becomes `adRequest`. Most of these are private or local renames, though the `adManager` fields are public. I need to search for any outside reads of `adManager` on these callbacks before renaming.

A test should pin the placement so a later refactor cannot shift ads by accident. It should cover:
- With 20 grid items and `adsToLoad` of 3, placeholders land at 6, 11 and 16.
- With one ad, a 9-item grid and an 11-item grid both put it at index 4.
- The labels still read "Native Applovin" followed by the index.
- `WallpaperItem` entries in the admob branch still carry the interstitial that was passed in.